The library-map shortcut on the home tab (the fifth function icon) opens the floor-information screen, not a map of the library. Tapping it should bring users to the library map screen, so the shortcut leads where its label promises.

In FirstFragment, the click handler libMap, bound to R.id.img_function_5, calls openActivity with FloorInfoActivity. That screen shows floor information, so the entry named "map" opens the wrong screen. openActivity comes from BaseFragment, which hands off to the hosting BaseActivity and starts a plain Intent for the class, with no extras. The fix is to point that call at LibraryMapActivity and swap the import. No arguments need to be passed, so the existing helper is enough and a hand-built Intent would only repeat what it already does.

FloorInfoActivity may still be reached from other places, so I keep it and only drop the import here. LibraryMapActivity has to be declared in the manifest and needs a layout, which I still need to check. A test should confirm that clicking img_function_5 starts LibraryMapActivity and not FloorInfoActivity.